Building a Face currently requires a position, width and height as well as the landmark list, even though FacePoint works from the landmarks. Callers, tests included, have to invent a bounding box. A Face should be constructible from its landmarks alone.

Today the test builds each Face with a top-left point of (10, 10), a width and height of 80, and the outline of landmarks. FacePoint then computes the nose base, cropping and findAllPoints from the landmarks. As far as this test can show, the box values play no part in the assertions, so they are noise every caller must supply. I plan to reduce the Face constructor to take only the landmark list. Keeping an overload would leave the unused box in place, so I prefer to remove it outright. The production callers that build Face objects, probably a detector wrapper, still need a look so they can be updated too.

The test should keep pinning the same results with the simpler constructor. With the full outline, findAllPoints must be true, noseBase must be (50, 61), and the cropped alpha checks must still hold. After removing the first landmark, findAllPoints must be false and getCroppedFace must return null. Those results should not depend on any bounding box.